The test classes carry job numbers in their Javadoc, such as "Jobs J01-J11" on the class and "J03:" or "J05 + J06:" in front of each test's summary. The numbers refer to a job list that lives outside the code, so anyone reading the tests has to look them up elsewhere to make sense of them, and they break whenever that list is renumbered. One comment even sends the reader to "J07" instead of saying what happens next. Each comment should describe the behaviour in plain words and stand on its own. Test behaviour stays as it is.

Right now every test in AccountJobsTest has a Javadoc line that starts with a job tag, for example "J03: phone and password on the login screen lead to MainActivity and a stored token." The class comment reads "Jobs J01-J11: start-up, account and session." The words after each tag already describe the behaviour well. The tags only add a pointer into a numbered job list that the code does not contain. The same pattern runs through the sibling suites: SystemJobsTest (J59-J64), ProfileJobsTest (J12-J23), NotesAndMessagesJobsTest (J32-J42), and probably the rest of the JobTestBase subclasses.

The trouble is that the tags depend on something outside the source. Someone who only has the code gets nothing from "J08" and may go looking for a document that is not at hand. If the list is ever reordered, the comments become quietly wrong. I want the Javadoc to describe itself, and the test method names plus the prose are already enough for that.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what is left. For "forgot password", which is a quoted label, I leave it in lowercase inside its quotes. I considered replacing the tags with @see links or a short legend at the top of each class. Both would keep the dependency alive, so I'm not using them. I'm also not renaming the test methods. Their names already read as behaviour, and renaming them would churn test reports for no gain.

A few comments need more than stripping the prefix. registerWithSmsCode says "J05 + J06: … the new user goes on to J07". The trailing J07 is a cross-reference, not a description, so I'll write out what J07 is: the new user goes on to the recommended users, which is what followRecommendedUsers tests. In NotesAndMessagesJobsTest the class comment also says "J42 (customer-service chat) has no test: see the report." That note points at an outside report, so it goes as well. In SystemJobsTest, removing the tag leaves "replyComments" as the first word. Capitalising it makes "ReplyComments", which no longer matches the handler name exactly. That is a small cost, and I accept it to keep the sentence-case rule consistent. I also need to keep ProfileJobsTest's longer class comment intact, where it explains why screens are left alive after each test. Only its first line loses the job range.

Other files probably change too. All of the JobTestBase suites use the same convention, and any that still carry tags after this would be inconsistent. I should search the test tree for a pattern like "J[0-9][0-9]" to catch stragglers, including class-level ranges and inline comments inside test bodies. The class name suffix "JobsTest" stays. It names a grouping, not a number.

No behaviour changes, because everything touched is a comment, so no new test is needed. What I need to confirm is that the suites still compile and pass unchanged. Beyond that, the check is review: no comment should still mention a J-number, and none should have lost information that only the tag carried.